On the age-on-planets screen, the list of ages is worked out only once, the first time the screen's view is set up with a date. If the user then picks a different date, the list keeps showing ages for the old date. Choosing a new date should refresh the ages for every planet right away, without leaving and reopening the screen. The list should still survive view recreation such as rotation, and should never show the same planets twice. The banner behaviour stays as it is.

Right now the view setup in AgeOnPlanetsFragment does everything in one block. If fragmentViewModel.planetAges has no value, it reads timestamp. When that is non-null, it builds ageResultList and calls setValue on planetAges. It then clears adapter.planets, observes planetAges with PlanetListObserver and timestamp with PlanetDateObserver, and finally either hides the adView container (setVisibility(8)) or loads the "planetAgeStatBanner" banner, depending on remote config. The planetAges == null guard is what lets a surviving view model keep its list across view recreation. It also means nothing ever recomputes once a list exists.

The cause is that the age calculation is written inline in view setup. The timestamp observer has nothing it can call to redo the work. I want the calculation to be reachable from outside view setup. So I'll lift the body that reads timestamp and sets planetAges into its own public method, computePlanetAges(PlanetAgeViewModel). View setup keeps its null guard and calls that method, and the date observer can call it whenever a new timestamp arrives. One alternative is to reset planetAges to null and rerun the whole view setup. That would register the observers again and reload the banner on every date change, so I don't want it. Moving the calculation into the view model would also work, but it is a larger move than this needs. The observer registration and the banner branch come after the guarded call, unchanged in content. I'll also drop the stray blank line in onDestroyView.

Edge cases follow from how LiveData behaves. When timestamp is observed, its current value is delivered once the view lifecycle starts. If PlanetDateObserver computes on every delivery, the first one rebuilds the same list the guard may just have produced. That is harmless as long as computing is idempotent. A null timestamp must still leave planetAges untouched, and the extracted method keeps that check. The bigger risk is the adapter. The existing comment says the adapter outlives the view and that a redelivered list would be appended twice. That suggests PlanetListObserver appends rather than replaces. If so, a second setValue from a date change would stack a new set of planets on the old one. PlanetListObserver still needs a look, and it probably has to clear or replace adapter.planets before adding.

Beyond this file, PlanetDateObserver has to be changed to call computePlanetAges with the view model. It needs to be public on a final class so the observer, which holds the fragment, can reach it. I should check whether the observer currently does anything else with the date, such as updating a label, and keep that.

A test should set a timestamp, bring the fragment up, and check that planetAges holds one entry per planet for that date. Then it should post a different timestamp and check that planetAges now reflects the new date, with the adapter holding exactly one set of planets and no duplicates. A second case should recreate the view with the same view model and confirm the list is kept and not doubled. A third should start with a null timestamp and confirm planetAges stays null. A last check should confirm the banner still hides or loads per the "planetAgeStatBanner" remote config entry.